The card binding class, along with several sibling binding classes, talks to the data binding library and to LiveData through short, unclear member names. It writes directly to an internal field to link the included card layout to its parent, and reads LiveData values the same way. This makes the binding code hard to read and check, and ties it to library internals. The bindings should use the library's documented, named API instead, while keeping slot layout, inclusion and view updates working exactly as they do now.

Right now the static block builds the include table with `new ViewDataBinding.e(7)` and fills it through `a(0, new int[]{5}, new int[]{disruption_card_layout}, new String[]{...})`, with the layout names passed last. The constructor maps views with `ViewDataBinding.n0(..., 7, INCLUDES, VIEW_IDS)`. It links the included binding by assigning `viewDataBinding.m = this` directly. In the rebind path it reads the feature toggle through `rememberFeatureToggle.d()`. Each of these has a named equivalent in the library: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding` and `LiveData.getValue()`. Using those makes the slot bookkeeping readable, and the code stops relying on a raw field write.

The main trap is argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The old call passes indexes, ids, names. Indexes and ids are both `int[]`, so swapping those two would still compile but would put the include in the wrong slot. I have to keep slot 5 and `disruption_card_layout` in the right positions. I'm using `setContainedBinding` instead of writing the field because it is the intended way for a parent binding to claim an included one. It is callable from this subclass, and it keeps the null guard meaningful. I'm leaving `w0`, `o0` and the dirty-flag logic alone. Their meaning is unclear, and renaming them is a separate concern from this change.

The same rewrite belongs in the other binding classes that use `e`/`a`/`n0`/`.m`/`.d()`, and `s0`, which becomes `safeUnbox`. Each `setIncludes` call there needs the same careful reordering. A test should inflate the layout and check three things. Slot 5 should come back as the included `AccountCardBinding`. The icon should sit at slot 6. Changing the toggle LiveData should still update the bound views.